The home screen ignores the onboarding config from the config server. The push popup and location setup run as if there were no onboarding, even when onboarding has a push or location page. Onboarding should launch after the splash and take over those prompts, so users aren't asked twice.

In NBAHomeActivity, both the location-state setup and the push popup guard on provideOnboardingConfig being non-null and its provideInstance() being non-null. Today the application does not provide an onboarding config, so that object is probably null. The home screen then always initializes location itself and always treats hasPushPage as false. The fix belongs at the source: NBAMobileApplication implements ProvideOnboardingConfig and returns the ModernOnboardingManager singleton. That manager implements OnboardingConfig and answers hasPage by each page's new actionType. Once the application always provides it, the null check on provideOnboardingConfig is dead, and I drop it rather than keep a defensive branch that hides wiring mistakes. The provideInstance() null check stays as it is.

One edge case: with an empty config, the instance is non-null but has no pages, so the location path goes through the onboarding page checks instead of the first branch. I still need to confirm that this path probably ends in the same initialization. The YinzMenuActivity onboarding flag and fade-out resource also have to be set in Config. A test should pin three things for a config with a PUSH page: the splash starts OnboardingActivity with request code 44444, no push dialog appears, and the result hides the splash. Because the manager is process-wide, tests must reload an empty config afterwards.